On the polluting-enterprise map layer, the bottom buttons do nothing when tapped. This covers the locate button, the normal/satellite toggle, the nearby-companies, monitored-companies and power-station modes, and the filter. Users cannot switch what the layer shows or filter it. Each tap should reach its intended action, so the layer is usable again and can be exercised in tests.

`EnterpriseMapFragment.onClick` dispatches on `v.id` against `R.id` constants: `icon_location`, `text_map_slash`, `text_power_station`, `text_browser`, `btn_list` and `name_text`. Those names do not appear to be the ids of the views in this fragment's binding. The clicked views are probably `viewChang`, `txtId`, `txtPersonNum`, `titleText`, `txtNum` and `txtRiskRate`. So a tap on any of them likely matches no branch, and nothing happens. The binding names are unclear and do not describe the buttons, but they are what the layout exposes.

I could rename ids in the layout XML or hunt down which `R.id` belongs to which view. Instead I'll compare against `mBinding.<view>.id`. That ties each branch to the actual view instance, so it cannot drift from the layout again, and it keeps the same branch bodies. The mapping follows each button's role: location to `viewChang`, map type to `txtId`, power stations to `txtPersonNum`, nearby to `titleText`, online/monitored to `txtNum`, filter to `txtRiskRate`. I still need to confirm this mapping against the layout and against where the click listeners are set. One edge case: if two of these views share an id, or one has no id, the `when` would pick the first match. That needs a check.

The same pattern probably exists in sibling fragments and activities, such as the water map, and should get the same treatment. A test should open the fixed-pollution-source layer and wait until `titleText` is selected. It should then click `txtNum` and assert that monitored-company markers (`LayerPointBean.PointBean`) appear. That pins down that the click really switches to online mode.